When the app runs under this Robolectric host, storage queries against its directories in start.home report no free space, so code that checks available storage behaves as if the device were full. The app's directories should report the real free space of the disk that holds start.home, so storage-dependent paths behave realistically.

Right now the host reads start.home, wraps it in a PinnedDirectory and hands that to RuntimeEnvironment.setTempDirectory, so the app's files live under that path. Nothing tells Robolectric's StatFs how big that location is, though. Under Robolectric, StatFs answers from shadow state, and for an unregistered path it probably reports zero blocks, so the app sees an empty or full disk. The fix is to register stats for the home directory with ShadowStatFs.registerStats. I keep the Path in a local so that both calls share it, and I derive the figures from getUsableSpace on the real disk rather than inventing a fixed size.

registerStats takes block counts as int, so I divide the byte count by a 4096-byte block size and clamp to Integer.MAX_VALUE so that a large disk does not overflow. I pass the same value for total, free and available blocks. That is coarse, but enough for free-space checks. A test should check that StatFs on a directory under start.home reports about the disk's usable space, not zero.